If a user saves a page of their profile and leaves the screen before the server replies, the app can crash. It tries to show the success or error banner on a screen that no longer exists. Leaving early must not crash the app, and the account must still be reloaded after a successful save.

In the personal-profile fragment, the putUpdateUserPersonalProfile callbacks hide the wait dialog and then show a Sneaker message through requireActivity() and getString(). When the response arrives after the fragment is detached, requireActivity() throws. The failure path has the same exposure in its error branch. The education, general and desired-partner fragments have matching callbacks that use activity!!, so they fail the same way and need the same treatment. I'll guard only the banner with isAttachedToActivity(). That leaves hideWaitDialog() and callAccountAPI() running either way, so a save that succeeded still refreshes the stored account even after the screen is gone. In onFailure there is nothing to do after the banner, so an early return is the simplest guard.

A test should open the general, personal, education and desired-partner tabs and put a stale first name into the stored user model. It then clicks save and destroys the activity at once. It should pin two things: that nothing crashes, and that the stored model gets back the server's name, which shows the reload still ran.